The payment dialog coroutine still builds its dialog through the old `Builders` helper and reads `router.dialogBuilder`. The dialog-construction API has moved elsewhere in the app, so this callback no longer matches it. It should build the same OK dialog through the current dialog entry point.

Right now `PaymentDialogCoroutine` looks up the localized OK string through `Navigation.appContext`. It then calls `Builders.build` with `router.dialogBuilder` cast to `DefaultDialogBuilder`, the tag "builder", and a `RequestConfig(title, msg, button)`. Other code is moving dialog helpers into `app.dialogs.DialogFactory`; the driver interactor now imports `showMessage` from `DialogFactory`, for example. So this file has to follow, or it ends up on a dead path.

I'll switch the import to `app.dialogs.DialogFactory` and call `DialogFactory.create` with the same "builder" tag and the same `RequestConfig`. The builder now comes from `router.component` cast to `DefaultDialogBuilder`. I am not adding a new adapter, so this caller stays aligned with the shared factory. I still need to check that `router.component` really implements `DefaultDialogBuilder`, because the cast would fail at runtime otherwise. I also need to check that `create` returns something usable where the old `build` result was used. A test should confirm that the dialog is created with the given title, message and OK text.